The about screen and the other activities use unclear short identifiers in place of the standard AndroidX and Volley names: a base class `j`, a call `r().c(true)`, and a helper `e.I(this)`. They should use the real library classes and methods so the code is readable, builds against the published libraries, and keeps its up-button behaviour.

Today the about activity extends `j` from `a.b.c`. It turns on the action bar's up arrow with `r().c(true)`. When `android.R.id.home` is selected, `onOptionsItemSelected` calls `e.I(this)` from `a.h.b`. Those names say nothing about what they do. Judging by how they are used, they are most likely the app-compat activity base, the support action bar's display-home-as-up setter, and up-navigation from the same task. I will switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. Writing a local wrapper instead would only hide the meaning again.

The same rename has to happen across the sibling activities. There, the Volley queue and request types, `RecyclerView.LayoutManager`, `SearchView.OnQueryTextListener` and the adapter's `getFilter()` also get their real names. `LinearLayoutManager` now needs the context argument. One thing to check: `getSupportActionBar()` can return null if the theme has no action bar. The manifest still needs a parent activity declared for up-navigation to work. A test should check that pressing home on the about screen returns to its parent, and that the link icons and texts still open their profiles.